When a web page asks the native side to open another HTML page without passing extra window arguments, the new web activity opens but never receives the address it should load. It ends up blank or wrong. Pages opened without arguments should load their URL just like pages opened with them.

In TMController's openHtmlInterface handling, a Bundle is only built and attached to the intent inside the check that the arguments string is non-empty. So when JavaScript calls openHtmlInterface with an empty third argument, TMWebActivity starts with no "load_url" and no "config_xml" extras. The URL is silently lost even though loadUrl itself was non-empty. The fix is to always create the bundle with load_url and config_xml. Only "multi_window_arguments" stays conditional, and putExtras is always called. I prefer this to having TMWebActivity fall back to some default, because the caller already has the URL. Leaving the key out entirely when there are no arguments probably keeps the activity's behaviour for the no-arguments case as it was.

I also want to harden the point sync response handling. It reads "data" as a JSON object whenever "code" exists, so a reply without an object in "data" would throw. The check should also require that "data" is present and is an object.

The test should go back to the previous page, invoke openHtmlInterface with empty arguments, and assert two things. The shown activity is TMWebActivity, and the page's WebView last loaded exactly the requested URL.